Across the activities, the "request succeeded" result code from the API is written as the bare number 100 in every response handler. In this screen it appears in the goods list, brand list, origin list and third-category list callbacks. Readers have to know what 100 means, and a typo or a future change to the code would have to be caught in dozens of places. I want one named value for this success code that every screen checks against. Each handler should still behave exactly as it does today.

Each onFinished callback here first asks whether the request as a whole worked, through responseSuccess(), and then compares mResult to the literal 100 before parsing getResultData(). The goods-list paging branch also treats 902 as "no more goods" and backs the offset off on anything else. The number 100 carries meaning only by convention and comments. The same comparison repeats in DPGoodsDetailsActivity, DPFxGradeActivity, DPTiXianRecordActivity, DPUpdatePwdActivity, DPHisOrderActivity and others, so it is a project-wide magic number rather than a local one.

I'll have every handler compare against ApiConstant.OK from the shared constant package and import it in each file. I'm choosing that over a helper method on the request class, such as an isOk() next to responseSuccess(). A plain constant keeps each call site a one-token swap. It also leaves the request classes alone, and it can live beside other codes later. I'm not touching the 902 branch in this pass. It is a different meaning, and folding it in would widen the change past a pure rename. The constant has to hold the value 100 as an int, or a compile-time constant of the same type, so each == keeps its exact meaning. I should check its definition before relying on it.

Nothing should change in behaviour. The nested checks keep their order, and the dialog, handler.sendEmptyMessage(0) and getDataState bookkeeping stay where they are. Comments in the other activities still say "100". They remain accurate, though I may reword them later. I still need to search the rest of the project for leftover "mResult == 100" comparisons so the success code is not half migrated. A small test should pin that ApiConstant.OK equals 100. Ideally another test checks that a stubbed result of 100 still takes the parse path and any other code does not.